The generated binding classes such as WebviewFragmentBinding use unclear method names, markDirty, A, l and r, for what the data-binding base class calls invalidateAll, requestRebind, executeBindings and hasPendingBindings. They also lack a setVariable override. Bring them in line with the standard binding contract, so they are readable and plug into the framework as expected.

Right now WebviewFragmentBinding's constructor calls markDirty(). That sets dirtyFlags to 0x1 under the instance lock and then calls A(). l() clears dirtyFlags under the same lock, and r() returns true while it is non-zero. These are plainly the invalidateAll / requestRebind / executeBindings / hasPendingBindings roles of a data-binding class. With the current names, nothing ties them to the lifecycle hooks the base class expects, and setVariable is missing entirely. I'll rename them to the standard names in place and leave the synchronized bodies untouched. I'll also add setVariable. Since this layout declares no variables, it accepts any id and returns true, which matches what its sibling bindings get.

The constructor comment mentions r() and l(), so it has to be reworded. The same edit runs across RootLayoutBinding, RatingDialogBinding, MemberPromptBinding, FieldPickerBinding, HomeToolbarBinding, BlockedUsersBinding2 and LiveClassBinding. BlockedUsersBinding2 also needs to bind its include through EmptyStateBinding2. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns true for an arbitrary id.